The OA department member adapter registers child click listeners through an unclear one-letter call, `helper.c(...)`, on its view holder. The same pattern appears across many adapters in the app. The call should read as what it does: registering the row's parent layout and edit button as clickable children. That makes click handling easy to follow and keeps it consistent with the other adapters.

In `OADepartmentAdapter.convert`, `helper.c(R.id.item_oa_department_parent, R.id.item_oa_department_edit)` registers the row's parent layout and edit button so the adapter's child-click callback fires for them. The rest of the bind, meaning name, post and avatar loading with a default drawable, doesn't depend on it. The name `c` says nothing, and the same opaque call shows up in many adapters built on `BaseQuickAdapter`. That includes subclassed holders and chained calls such as the ones in `OAMemberListAdapter`. I'll use `addOnClickListener` on `BaseViewHolder`, which takes varargs ids and returns the holder.

This adapter passes two ids in one call, so the varargs form matters here. I'm keeping the single call and not splitting it into a chain. The other adapters get the same swap, including `h` in `ReserveEditAdapter`, which still needs a look. A test should confirm that tapping the parent layout and the edit view each still reaches the child-click listener with the right position.